The GiftNumSelectBinding class for the pop_gift_num_select layout does not build against the AndroidX libraries the project uses. It implements a `base.ViewBinding` interface and uses `annotation.NonNull` and `annotation.Nullable` annotations, and none of these names resolve to the real AndroidX types. The class should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations. Then it compiles, works with code that expects a normal view binding, and gives Kotlin callers and lint correct nullability information. Its runtime behaviour should stay exactly as it is.

Right now GiftNumSelectBinding wraps a layout whose root is a RecyclerView with no child lookups. It has `inflate` overloads that inflate pop_gift_num_select without attaching and only add it to the parent afterwards. It also has a `bind` that rejects a null root through `Objects.requireNonNull`. The logic itself is fine. The problem is the types it refers to: `base.ViewBinding` and the `annotation.*` nullability annotations. These are probably unresolvable package names rather than the androidx ones. Sibling bindings such as GayFriendItemBinding have the same mismatch, and some others use opaque names like `c_2`, `j0_2` and `k0_2`.

My fix is to import `androidx.viewbinding.ViewBinding` and to fully qualify the annotations as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. This matches how GayFriendItemBinding is handled. An alternative is to import `NonNull` and `Nullable` at the top, the way GiftPanelPagerBinding does. Fully qualified names, though, keep the import block small and mirror the closest sibling. Either form produces the same bytecode annotations.

`getRoot()` already has the name the AndroidX interface requires, so the `@Override` stays valid. I'm not touching the inflate and bind bodies or their comments, so the deferred attach and the ClassCastException when the root isn't a RecyclerView both behave as before. Some other bindings still override `a()` instead of `getRoot()`, and I'll need to check those separately. The androidx.viewbinding dependency also needs to be in the module's build config. A useful test: inflate the binding with a null parent, and with a real parent plus attachToParent true, then check that `getRoot()` returns a RecyclerView and that it is attached only in the second case.